Several test methods in the health tests, and in other test classes across the suite, carry a job-number prefix in their names, such as job70_ or job83. These numbers mean nothing to someone reading a failure report, and they make the names awkward to scan. Each test should be named only for the behaviour it checks, with the tests themselves left exactly as they are.

Each test in HealthTest begins with a tracking prefix: job70_dashboardCountsTheRecords, job71_managersDashboardAndWeeklyRisk, job72_questionnaireIsSubmittedAndGraded and job73_recordsAndAPersonsDetails. The part after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing. The other test classes follow the same pattern in two forms: an underscore style (job40_, job57_) and a camel-case style (job83Home…). A few numbers also repeat. ExamsTest has two job58_ methods and RecordsTest has two job36_ methods, so the numbers are not even unique identifiers. The simplest fix is to drop the prefix and lower-case the first letter of what remains. I am not keeping the numbers in a comment or annotation, because nothing in these bodies depends on them.

This is only a rename. The bodies, the @Test and @Config annotations and the assertions stay the same. JUnit finds tests through the annotation, not the name, so discovery does not change. The JUnit runner orders methods by a hash of the name by default, so the numeric prefixes probably never controlled execution order, but that is still worth a check. I also need to search the project for any build filter, CI script or documentation that refers to a test by its old prefixed name and update it. No new test is needed. Running the suite and seeing the same set pass is the check.